The bidding screen's code is harder to read than it should be. Listener index copies carry arbitrary numeric suffixes, one width variable has a name unrelated to what it measures, the bid button labels sit in a cryptically named array, and the rotated name holders in the results table have a misspelled name. A few casts are also redundant, both in this screen and in the shared base screen. I want these cleaned up so the screen is easier to maintain. Behaviour must not change: same clear colour, same dialog layout, same labels, and the same indices passed to the handlers.

This screen sets up trump-suit icons and bid icons in loops. Each adds an InputListener whose touchDown calls koz_dialog_action or ihale_dialog_action2 with a final copy of the loop index. Those copies are named final_i2 and final_i3. Nothing in the file needs them to differ: the anonymous class only has to capture an effectively final local. The bid-button loop in create_ihale_dialog already calls its copy final_i, so I want the icon loops to follow that pattern.

Renaming both to final_i is only valid if the two declarations live in different blocks. The koz listener's touchDown closes just before the "Bid icons use texture_ihale from index 4 up" comment, and the bid icons are built with their own index. So they are probably two separate loops, each with its own body scope. I still need to confirm this, because two final_i locals in one block would not compile. The captured value in each listener stays the same, so each icon still reports its own index.

In create_ihale_dialog, butHostface_w holds card_w / 2 * 3 + card_w / 10 * 4. Its only visible use is the minWidth of the PAS button, which spans three columns under the grid of number buttons. The name says nothing about that, so I'm calling it tablo_w1 to match the table-width naming of nearby variables such as table1_w2. The array ss holds the ten button texts, "5" through "13" and then "PAS". I'm renaming it to labels and leaving its contents and order alone, so buttons_ihale_dialog[i] gets the same text and the same index. In the results builder, name_contreainers is a misspelling of name_containers. It appears where the containers are made, where they get their origin and their 90 degree rotation, and where they are added to table4_results. All of those places have to change together. Since the array is local to that method, nothing outside it can break.

For the casts, render calls glClearColor with (float) 0. A plain 0 widens to float anyway, so the value passed does not change. I'm keeping the (float) casts on 128 / 255 and 1 / 255. Those are the ones that matter, because without them the integer division would give zero and the green background would turn black. In the base screen's setup, skin2 and skin3 come from tool.setupSkin((int) (card_w / 5)) and (int) (card_w / 4). card_w is probably an int, and setupSkin probably takes an int, so the cast does nothing. Both need a quick check before I drop it. If card_w were a float, removing the cast would change the argument type or fail to compile.

I'm deliberately not doing a broader rename. Names like ihale_dialog_action2, table2_ihale_dialog and imageActor2 are unclear too, but they are methods, fields or types that other files may use. Renaming them is a separate task. I'm limiting this one to locals and redundant casts, where the effect cannot reach past the method.

Since nothing should change at runtime, the check is mainly that everything compiles and looks the same. The background colour should be unchanged. Tapping each trump icon should pass indices 0 to 3 in order, and tapping each bid icon should pass its own index to ihale_dialog_action2. The bid dialog should still show 5 to 13 with a full-width PAS button below them. The results table should still show the rotated player names above the score columns. The skin text sizes should also stay as the comment describes, for example 50 and 63 for a card_w of 252.